The connection endpoint edit policy still builds its endpoint handles with the generic ConnectionEndpointHandle, passing a ConnectionLocator constant to say which end each handle belongs to. That constructor style is the old GEF/Draw2D API. The policy should move to the current handle API so it builds against the GEF version the project now targets. Selecting a connection should still show the outline, target and source handles, with neither endpoint fixed.

Right now createSelectionHandles returns three handles in order: a ConnectionSelectionHandle for the outline, then a ConnectionEndpointHandle built with ConnectionLocator.TARGET, then one built with ConnectionLocator.SOURCE. Both endpoint handles pass false as the fixed flag. Choosing the end through a locator constant belongs to the older generic handle. GEF has dedicated classes for each end, ConnectionEndHandle for the target and ConnectionStartHandle for the source. Each takes the connection edit part and the fixed flag, so the locator argument goes away, and with it the ConnectionLocator import.

I keep the order, target first and then source, so the comment above the list stays true. I also keep the fixed flag false on both. I'm not switching to another constructor form, because the two-argument one lines up exactly with how the handles are built today. Other files in the plugin that build endpoint handles the same way probably need the same change, and those still need a look. A test should check that selection still gives three handles, that the second sits on the target end and the third on the source end, and that both ends can still be dragged.